Several tests each walk MainActivity's fragment manager by hand to locate a page such as HomeFragment or WodeFragment. The loops are duplicated and differ in how they behave when the page is missing. I want one consistent way to fetch a page, so a missing page fails clearly.

In RegionSelectPopTest, open() iterates getSupportFragmentManager().getFragments() and assigns home from the HomeFragment it finds. If no HomeFragment exists, home stays null, and the failure only shows up later as a NullPointerException on findViewById(R.id.tv_region). Other tests repeat the same loop with small variations. HomeFragmentTest throws its own AssertionError, WodeFragmentTest and TixianActivityTest fall through to null, and ZoushiFragmentTest uses a stream with get(). I want a single typed lookup in AppTestSupport, page(activity, type), that returns the cast fragment or throws an AssertionError naming the missing type. I'm choosing that over fixing each copy, because every test then gets the same failure message.

In this test the loop becomes a one-line call. Its position stays the same, right after setup() and before waitIdle(). The androidx Fragment import can go. The other test classes need the same substitution. While I'm in AppTestSupport, the reflective region-choice code from ZoushiFragmentTest also fits there as a shared helper. The tests keep their behaviour, so the existing assertions are enough to check the refactor.